The visit-choice screen's data binding no longer lines up with its view model and data classes. The binding still reaches for view-model LiveData members, error-data fields and available-visits fields under names those classes no longer expose, so the screen cannot build. The retry action also still uses an old callback type. I want the binding wired to the members that actually exist, with the same behaviour as before. That means the refresh spinner, pull-to-refresh enabling, the error and info tiles, retry, and COVID/HPV button visibility and navigation should all work as they did.

The binding reads seven LiveData members from PellavexViewModel: refreshing, errorState, vaccinationData, covidButtonState, hpvButtonState, infoState and refreshBlocked. The view model now declares visitsResult, dataResult, errorResult, stateResult, selectedState, loadingFlag and loadingResult. The old names don't resolve, so every executeBindings branch, the refresh handler and all three click handlers are broken. The same drift affects the payload classes. ErrorHandlingData is read for retryAction and errorType. AvailableVisits is read for referral and restrictions. I have to move those to the fields the classes expose now, which are retry, error, covidVisit and hpvVisit.

Several of the new view-model names are unclear. errorResult is the one that holds AvailableVisits, for example. So I match each field by its initial value and how it is used, not by its name. stateResult and selectedState both start at Idle, and they feed the COVID and HPV button states, which are cast to VisitList. loadingResult and loadingFlag both start at FALSE. The constructor passes loadingResult to BindingAdapters.markLoading before it calls refresh(), so loadingResult is the refreshing flag that the spinner follows. loadingFlag is then the one that blocks pull-to-refresh. visitsResult, dataResult and errorResult all start null. I take visitsResult as the error tile's data, dataResult as the info tile's data, and errorResult as the AvailableVisits payload. Before I commit to this I'll check it against the places in the view model that post to each field, because swapping two fields of the same type would still compile and would quietly mix up the tiles.

Renaming the view-model fields back would be the other option. Other code probably already depends on the current names, so I'm adapting the binding instead. The retry field is now typed as kotlin.jvm.functions.Function0, so the retry handler calls invoke() on it instead of the old h(). The null checks around it stay as they are.

Most of the structure has to stay exactly as it is. The updateLiveDataRegistration ids must keep matching the case numbers in r(), so a change to each LiveData still sets the same dirty bit. Those pairs are 1 for the COVID state, 2 for the error tile, 3 for the HPV state, 5 for refreshing, 6 for the visits payload, 7 for the info tile and 8 for the refresh block. The masks 0x602 through 0x700, and the derived 0x2000 and 0x800 bits, stay tied to the same fields. The Result.Failure handling also stays. A failed referral still leaves the COVID button visible but blocks navigation. HPV is still hidden only when the error taken out of the HPV result is a ServiceFailureException or a VaccinationVisitException. The onRefresh path still sets the refreshing LiveData to TRUE before it calls refresh(), so the spinner appears at once.

The view model now types its fields as androidx.lifecycle.v0_2, while the binding holds them as p0_2. The assignments only compile if v0_2 is a subtype of p0_2, and I think it probably is. I'll confirm that, and confirm that k() is still the value setter on v0_2.

Tests should post to each view-model LiveData and check that the right view reacts. Specifically:
- loadingResult drives the spinner.
- loadingFlag disables pull-to-refresh, and null keeps it enabled.
- visitsResult shows the error tile with its error type.
- dataResult shows the info tile.
- The retry tap invokes the retry function.
- A COVID tap with a Failure in covidVisit doesn't navigate, while a real Skierowanie does.
- HPV availability follows the two exception types in hpvVisit.